Preconditions2 gets imported from several packages across the app: com.pf.common.checks, check, precondition, preconditions and utility. We want one home for it, com.pf.common.base. Every caller should import it from there so the references resolve consistently and the build stays clean.

This file imports Preconditions2 from com.pf.common.checks, next to the skincare BrandListResponse and ProductListResponse types. Other files reach the same class through com.pf.common.check, com.pf.common.precondition, com.pf.common.preconditions and com.pf.common.utility. That scattering is the problem. Once the class lives only in com.pf.common.base, any import still pointing at an old package will probably fail to compile. So I am moving this import, along with every other one, to com.pf.common.base.Preconditions2. I am not adding a re-export or alias under the old package names, because that would keep the confusion alive.

Nothing else in this file needs touching. The class name is unchanged, so any call sites should compile as they are, assuming the method signatures in the base package match what they expect. That still needs a look. Across the project I still need to search for any remaining import of Preconditions2 outside com.pf.common.base. A full build is the real test here. It should show that no file still references an old package.